The messages list sometimes shows the same page of messages twice. This happens when two requests for one page are in flight together, for instance when returning to the screen while load-more is running, or when returning twice in quick succession. Both replies get applied, so rows repeat, and the paging counter can move past pages that were never really shown. Each page should appear exactly once, whatever order the replies come back in. Refreshing on return and load-more should keep working as they do now.

Right now getData starts a thread that builds the request URL from currentPage at the moment the thread runs. It parses the reply into a local list and posts it with code 1002. On the main thread, 1002 clears mList when currentPage is 0, adds the rows, and showListView advances currentPage. Nothing ties a reply to the page it asked for. If two fetches for the same page overlap, both replies are applied, so the rows are added twice and currentPage is advanced twice. The background thread also reads currentPage while the main thread may be changing it, both for the URL and for the short-first-page check that decides between 1003 and 1004.

My fix is to capture currentPage into a final local when getData is called on the calling thread, and to use that value for both the URL and the page==0 check. The same value goes back in arg1 of the 1002 message. The handler then drops any 1002 whose arg1 differs from currentPage. The first reply for the awaited page is applied and advances currentPage, so a later duplicate no longer matches and is ignored. I considered refusing to start a fetch while one is pending. But a return has to be able to refresh from page 0 even while load-more is running, so blocking would lose that refresh. Tagging each reply with its page is enough here, and it is the same approach the other list screens are getting. The search screens also carry a search counter, but this screen has no search, so the page alone identifies a request. The local that held the parsed rows is called page today, so I rename it to list to free the name.

Some edge cases. If currentPage is reset to 0 while a page-1 fetch is still running, that late page-1 reply, if it arrives before the fresh page 0 is applied, no longer matches and is dropped instead of being appended to the fresh list. A duplicate page-0 reply may still post 1003 or 1004, but those come from the same captured page 0 and the same kind of data, so the outcome should match. I should check that nothing else posts 1002 without setting arg1.

A test should start two fetches for page 0 before either returns and check that mList holds one copy and currentPage moves on once. It should also check that a stale page reply arriving after a reset is dropped, and that ordinary load-more still appends page N exactly once.